Sending a wish with photos misbehaves. If a photo upload fails, the screen keeps re-uploading the same first photo instead of stopping. Whether to upload at all is guessed from the grid's item count, so a real photo can be skipped or a send can go the wrong way. Uploads should stop cleanly on failure, keeping the unsent photos for a later send, and only real selected photos should be uploaded.

On item_send, after the empty-content check, the code submits the wish directly when imageAdapter.getData().size() == 1 and otherwise calls uploadFirst(). That assumes the adapter always holds exactly one placeholder item. Elsewhere the placeholderUri is only appended in some cases, so the adapter probably does not always contain it. With no placeholder, a single real photo also gives a size of one and is never uploaded. I want the decision to rest on the real paths that need uploading, so I check whether a collection of upload paths that excludes the placeholder is empty. I still need to confirm how getUploadPaths filters the placeholder.

The second problem is in the branch that runs after each upload. When imagePath is null, which the existing comment ties to a failed upload, nothing is removed from imageAdapter or imagePaths. The same first item is then picked and uploaded again, probably forever. I could try to find and drop the failed item, but losing the user's photo is worse than stopping. So on a null path I return early and leave the remaining items in place for another send.

Tests should cover four cases. A send with only the placeholder submits directly. A single real photo with no placeholder is uploaded. A failed upload stops the chain and keeps the photos. A successful upload still removes the item and moves on.